The join-failure toasts in JoinResultHandler pass a bare `1` as the duration. Readers have to know that this means a long toast. The same magic numbers appear in other error toasts across the app. The durations should be spelled out by name so the intent is obvious, with no change in what users see.

In JoinResultHandler, both failure branches call getErrorMessage on the reason. When the message is non-null, they show it with Toast.makeText and a literal `1` as the duration, and then they check for ForceLogoutError. The `1` is Toast.LENGTH_LONG, but nothing at the call site says so. A reader could easily take it for a count or a flag. I'll swap each literal for Toast.LENGTH_LONG. Because the constant has the same value, behaviour is identical: the same message, the same duration, and the same null check skipping the toast. The logout handling is untouched.

The same pattern exists elsewhere, so I'm sweeping those call sites too. JoinErrorHandler, JoinViewModel, CallbackDispatcher and GroupDetailsCallback use `1` and become LENGTH_LONG. MainActivity and DispatchingFunction use `0` and become LENGTH_SHORT. Mapping 0 to short and 1 to long keeps every toast's current duration. This is a readability-only change, so no new test is needed. Any test that checks the toast duration should still pass unchanged.